Medical message cards in the chat list show stale content after scrolling. A recycled card can keep the drug list text from an earlier message, and it can stay hidden when the new message has no "patient_is_show" flag. Each card should show only its own data, and a card without the flag should be visible.

This is a RecyclerView-style holder, so views are reused across messages. The bind code reads "drug_list" and writes text into drugsTv only when that array is present and non-empty. When it isn't, drugsTv keeps whatever text the previous message set. The same thing happens with visibility. When "patient_is_show" is present, a value of 1 shows the view and anything else sets it to GONE. When the key is missing, nothing is touched, so a view hidden for an earlier message stays hidden. The comment says this outright ("left as it was").

The straightforward fix is to reset state on every bind. I clear drugsTv before the drug_list handling and add an else branch that sets the view VISIBLE. I also update the comment to say that a missing key means shown. I could put the reset in an onViewRecycled hook instead, but resetting inline keeps the defaults next to the logic that depends on them. A test should bind a holder with drugs and patient_is_show=0, then rebind it with a message that has neither. It should assert that the text is empty and the view is visible.